The network-usage helper does not compile against the public Android SDK. Its per-app Wi-Fi and mobile usage queries catch an exception that the query method never declares. The helper, and the screens that report per-app data usage, need to build again.

Both usage queries in NetworkStatsHelper call networkStatsManager.queryDetailsForUid, once for ConnectivityManager.TYPE_WIFI with a null subscriber id and once for TYPE_MOBILE with the given subscriberId. Each call sits in a try block whose multi-catch names SecurityException and RemoteException. As I understand the public signature, queryDetailsForUid declares only SecurityException. RemoteException is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. I need to confirm that signature against the SDK the project builds with. The same pattern sits in DailyUsageFragment, along with calls to unclear short names where the real Gson and RecyclerView methods belong, so that file gets fixed alongside this one.

I'll narrow each catch to SecurityException rather than catching a broad Exception. A broad catch would also swallow runtime bugs, while this keeps the handling as it is. Nothing changes at runtime: if permission is denied, networkStats stays null and the existing null check skips processing. The RemoteException import probably becomes unused and needs a look. A build against the SDK is the real test. Beyond that, a case where usage access is missing should show the query returning null stats without crashing.